The image download thread opens the connection's input stream but only closes it after a successful read and decode. If reading or decoding throws partway through, the stream is left open and leaks the connection. The stream should be closed on every path, including failures.

In ImageDownloadThread the code gets an InputStream from connection.getInputStream(), reads it in chunks of ONCE_SIZE into a buffer, and builds activity.imageBytes. It then decodes activity.bitmap with BitmapFactory.decodeByteArray and only after that calls is.close(). Any exception thrown between opening and closing skips the close. That includes an IOException from a read. The stream and the socket behind it then stay open until garbage collection, which is a real cost for repeated downloads.

I am wrapping everything from the buffer setup through the decode in try/finally and closing the stream in the finally block. I am not switching to try-with-resources, probably because of the language level this code targets. The existing catch handlers and sendEmptyMessage(8) stay where they are. Message 8 is still sent only on the success path, after the stream is closed. If close itself throws, that exception reaches the same outer catches.

A test should make a stream throw mid-read and check that close is still called. It should also check that the success path still decodes and sends message 8.